After the mouse screen's menus change, for example when a menu is deleted and the pager is rebuilt, the pager can still show the old page at that position, sometimes one for a menu that no longer exists. Each rebuild should show the pages of the current fragment list.

Today MyPagerAdapter extends FragmentStatePagerAdapter. Its count, pages and titles all read outer fields, including mFragments, and setViewPager replaces those fields before installing a new adapter. Even so, the pager is probably keyed by position: saved fragment state, or fragments still held by the FragmentManager, get matched to the new adapter by index. So a position that held a deleted menu's page is filled with stale content instead of the fragment now in mFragments at that index.

I will switch to FragmentPagerAdapter and override getItemId to return System.identityHashCode of the fragment at that position. FragmentPagerAdapter looks up existing fragments by a tag built from the item id. With a per-instance id, a freshly built fragment never matches a leftover one, while the same instance keeps its id across swipes. Keeping the default position-based id would reproduce the bug.

There are costs. Identity hashes can collide, though rarely. Also, FragmentPagerAdapter detaches fragments rather than removing them, so old pages probably stay in the FragmentManager after a rebuild and need a look for memory growth. A test should delete a middle menu, rebuild the pager, and check that each position shows the fragment from the new list.